The quick settings tile service needs to keep working with VpnManager now that the selected and last key configs are read through getter methods. Without that, the tile cannot tell whether a server has been chosen. When no key config is available, tapping the tile should still open the app so the user can pick a server.

The tile click handler gets VpnManager, or creates it, and then checks the selectedKeyConfig and lastKeyConfig properties. If both are null or blank, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK so the user can pick a server. VpnManager is probably changing to expose these values through getSelectedKeyConfig() and getLastKeyConfig(). Those methods may read persisted state lazily instead of holding cached fields. So the tile should call the methods and not touch the properties directly.

The condition itself does not change. It still tests isNullOrBlank on both values, and the app opens only when both are empty. Other callers of these properties probably need the same update, and that still needs checking across the project. A test should cover three cases: the tile launches MainActivity when both getters return null or blank, it proceeds to toggling when either one has a value, and a freshly created manager reports stored configs correctly.